When a download fails, the background download job does not finish properly: it keeps waiting for a file that will never be moved, and even when it ends it reports success. Uploads that the server rejects are also reported as successful. Failed transfers should end promptly and be reported as failures, so callers and the UI can react.

In `DownloadWorker`, after the download starts, `_doWork` loops on `while (moved)` with `delay(100)`. It only stops when `onSuccess` clears the flag after moving the file. The `onFailure` callback logs the error and publishes progress, but never touches `moved`. So after a failed download the worker probably spins until it is cancelled. The method's final line is an unconditional `Result.success()`. `HttpClientWorker._doWork` has the same problem: it returns `Result.success()` even when `putFile` takes the non-success status branch.

The `moved` flag alone cannot say why the wait ended. I'll add a separate `failed` flag. `onFailure` sets it before clearing `moved`, so the loop already sees it when it exits, and the method then returns `Result.failure()`. I'm choosing failure over retry because the callback already has a status code and message. Blind retries could repeat a permanent error.

For uploads, I'll add an `uploaded` flag. It is set only inside the `isSuccess()` branch, and the worker returns success only when it is set. An exception during the upload then also ends as a failure.

Tests should check three things. A simulated `onFailure` makes `doWork` return failure without hanging. `onSuccess` still yields success. A non-2xx upload response yields failure.